The select-all branch of ToggleSelectionClickListener's click handler uses numbered local names like adapter2 and size2. They make the code hard to read and suggest the two branches work on different adapters. Clearer names are wanted, with selection behaviour left exactly as it is.

The handler's first path calls adapter.notifySelectionChanged() on a local named adapter and then returns. The other path takes activity.adapter as adapter2 and loops j from 0 to size2 over adapter2.groups. For each PhotoGroup it adds all of group.photos into selectedPhotos, then calls notifyItemRangeChanged(0, getItemCount(), 1) and notifySelectionChanged(). The numbered suffixes carry no meaning. I want to rename them to adapter and size. Before I do, I need to confirm that the earlier adapter, and any earlier size, is declared inside the block that ends in return. If it is, the names are free afterwards. If it is not, the rename is a redeclaration and will not compile.

SyncPhotoLocationsListener has the same kind of cleanup. Its onAdFailed already has a parameter named activity, so activity2 becomes mainActivity rather than activity. Nothing in the logic changes, so the checks are that both files compile and that select-all still marks every photo in every group and fires both notifications, the range change with payload 1.